DeferredCallAction is typed against the project's own function and unit types: LambdaBase, NoArgFunction, OneArgFunction and UnitValue. So it cannot be passed where Kotlin code expects a standard zero-argument function. It should fit the Kotlin function-type hierarchy directly, with the same behaviour for every kind.

Right now DeferredCallAction extends LambdaBase, implements NoArgFunction, holds its callback as a OneArgFunction and returns UnitValue.INSTANCE from invoke(). Its behaviour depends on kind. Kind 0 hands the action only the country's code, and any other kind hands it the whole MarketCountry. Both return a unit value. The trouble is only the types. Kotlin callers and the neighbouring classes now deal in Function0, Function1, Lambda and Unit, so this class is an odd one out.

I'll switch the superclass to kotlin.jvm.internal.Lambda, keeping super(0) as the arity. The interface becomes Function0, the action field and constructor parameter become Function1, and invoke() returns Unit.INSTANCE. Wrapping the old types in adapters would only add indirection, so a straight retype is cleaner. The constructor signature changes, so every call site that builds this class with a OneArgFunction needs a look. A test should check that kind 0 passes the code, that other kinds pass the country, and that both return Unit.INSTANCE.